Null-safe equality checks across the codebase go through a project-local ObjectsUtil helper, which is called as both areEqual and equal. RequestFilters.equals and many other equals methods should use Kotlin's standard intrinsic instead, so the code relies on one shared, well-known equality helper.

RequestFilters.equals compares priceMin, priceMax, brands, specialOffersValues, attributes and categories pairwise through ObjectsUtil.areEqual, joined with &&. Elsewhere the same helper is also called as ObjectsUtil.equal. Having two names for one null-safe comparison is confusing. Kotlin already ships Intrinsics.areEqual, so I switch to it and import kotlin.jvm.internal.Intrinsics. I keep each field comparison and its order exactly as they are so the semantics stay the same. Two nulls are equal, one null against a non-null value is not, and anything else falls through to equals on the first argument.

The same replacement runs through the other call sites, including StickyState, IndexedValue, KeyConstants, NetworkErrors, NavigatorBase, CacheKey and more. Each file that isn't already importing Intrinsics needs the import. Whether ObjectsUtil can then be deleted depends on whether anything still calls it, so that needs a project-wide check. A test should pin down RequestFilters equality: all fields null, one field null on only one side, and a difference in any single field.